In MainActivity, the code that syncs Weex config files uses local names that describe how a value was obtained, not what it holds. `findAll` is the result of a query on one name. `decryptUrlByRsa` is the URL that gets downloaded. This makes the update check and the download loop harder to read. I want clearer names and no change in behaviour.

In the Weex config sync, each online entry is matched against local rows with `LitePal.where("name = ?", it.name)`. The result goes into `findAll`. If that is null or empty, the entry is marked `needUpdate = "1"`, its hash is copied to `tempHash`, and it is saved. Otherwise the first element becomes `localBean` and goes into the version comparison. Later, every row flagged for update has its `fileUrl` run through `EncryptUtil.decryptUrlByRsa`. The result is stored in `decryptUrlByRsa`, logged, and passed to `DownLoadUtil.download`. Both names mirror the call that produced the value. `findAll` even suggests a different LitePal API than the filtered query actually used. I am renaming them to `localBeans` and `downloadUrl` so each variable says what it holds.

This is a rename only, limited to local `val`s inside the two loops. No signatures, log message text, conditions or control flow change. The null-or-empty check, the `return@forEach`, and the `[0]` access all stay the same, just using the new name. Because the scope is local, nothing outside this function is affected. A dedicated test isn't worth it. The check is that the file compiles and the existing behaviour holds: a missing local row still triggers a download, and the decrypted URL still reaches `DownLoadUtil.download`.